The view-binding classes find their child views by calling `ViewBindings.a(id, view)`. That name says nothing about what the call does, and it puts the id before the view. I want these lookups to use a descriptive call with the view first and the id second, so the binding code reads clearly and follows one convention.

Right now `NewsItemVerticalVideoSjzBinding.bind` checks three children in order: `iv_pic` as an RCImageView, `iv_play` as an ImageView and `tv_content` as a TextView. For each one it calls `ViewBindings.a(i, view)`, and it reassigns `i` before every check so a failure can name the first missing id. Only when all three are found does it cast the root to ConstraintLayout. The logic is fine. The problem is that the lookup helper has an unclear one-letter name and takes its arguments in the reverse of the usual view-then-id order.

I'll switch every call site to `ViewBindings.findChildViewById(view, id)`. Renaming alone would leave the odd argument order, so I'm changing both. Everything else stays as it is: the null checks, the order of the checks, the updates to `i` and the root cast at the end. The sibling bindings, such as `ItemLiveSceneBinding` and `ItemGridImgBinding`, need the same change. I still need to confirm that `findChildViewById` exists with the (View, int) signature and that nothing else calls `a`. A test should inflate a layout that is missing one child and check that the error names the first absent id, as it does now.